The team screen for a logged-in user does not show who they have invited. The member count and the team order count should come from the backend, so that a user who invited others sees those people counted as their team. This lets inviters see their team's size.

The team activity already loads the withdrawable balance from the user's "extension" field, and the test checks that "30.0" appears. Nothing yet verifies the team member count in tv_teamMemberNum or the order count in tv_teamOrderNum. The need is for the team count to reflect users whose "inviterId" points at the current user. The fake backend store probably needs a query by inviterId, and the activity needs to request and render it. That backend work is in other files. The fans count in the subscribe list is being checked alongside this, so related count queries probably change too.

For the test, I mark the second user (Bob) as invited by user "1" (Alice, who logs in). I then wait until the member label reads "1人", since it loads asynchronously. Because no orders are seeded, the order label should read "0个". That pins down both the counting and the formatting, including the zero case. The existing withdrawal flow after it stays as it is.